The sale-sending runnable `sentVente` and several nearby classes carry needless local copies. Examples are a `StringBuffer` that is only aliased, a `toString()` on a value that is already a String, and a one-time copy of a constant. Readers think these do something, so they make the code harder to follow. The code should read plainly with behaviour unchanged.

In `sentVente`, the message is split into tokens in two places, and both do the same thing. Each first assigns `tmpbuff` to a new local `tmpbuffNew` and then splits `tmpbuffNew.toString()` on spaces. That local is only another reference to the same `StringBuffer`, not a copy. It changes nothing, and it suggests a defensive snapshot that does not exist. Splitting `tmpbuff.toString()` directly gives the same tokens, because `toString()` already takes a snapshot of the contents at that moment.

The same kind of clutter shows up elsewhere, and I want to tidy it in one pass. In `InsertSqlite` there is an unused `StringBuffer sb` and an `iii` alias of `idLastVente`. There are redundant `toString()` calls on `format(...)` results and on the `pass` String. Login's `maxVal` copies `USER_PIN_MAX_CHAR`, and payment has a temporary `lol`. Every change keeps the same values and the same condition order. No test needs new expectations. The existing paths for sending a sale and entering a PIN should behave exactly as before.